When a collect-log raw entry fails to write to the database, the index entry is still written afterward. The index can then point at a raw entry that doesn't exist. The index should only be written once its raw entry is actually stored, for both the accurate-time and watch-connection collect logs.

Today, putAccurateTimeCollectLog and putWatchConnectionCollectLog chain the index write inside the raw write's onComplete callback. The existing comment says this guarantees the index is never written before its raw entry. The callback logs aDatabaseError but then calls refIndex.setValue(aLogCount, ...) whatever the result. So "completed" is not the same as "succeeded", and a failed raw write still produces an index entry that points at nothing. The fix is to return early when aDatabaseError is non-null, after the log line so the failure is still recorded. I'll also reword the comment to say the index follows a successful raw write.

I'm not adding retries or rollback. A skipped index entry is the conservative outcome, and retry policy probably belongs elsewhere. Both methods need the same guard. A test should fake a raw-write error and check that the index reference is never set, and that it is still set with aLogCount on success.